Comments in the Arsenal4Gui00GuiWindow screen point to other code by line number: "the centering at lines 56 and 57", "the flag that line 140 sets", "the method at line 138". Those numbers are probably already wrong, and they break again whenever the file is edited, so readers end up at the wrong code. The comments should name the methods they mean, so they stay correct as the file changes. The parameter of the trade button's click lambda should also follow the naming used in the sibling screens.

Three comments in this screen depend on line numbers. The constructor comment says the two 240 size values feed "the centering at lines 56 and 57". The comment in func_231164_f_ says it resets a flag "that line 140 sets". The Javadoc on button_trade refers to "the method at line 138". From the unchanged code, the keyboard flag is set to true in func_231158_b_ through minecraft.field_195559_v.func_197967_a(true), and that same method rebuilds button_trade. So two of the references point to func_231158_b_. The centering that reads field_146999_f and field_147000_g probably sits in func_230450_a_, the background draw; I still need to confirm that before I name it.

I want method names rather than updated line numbers, because corrected numbers would go stale on the next edit. Sibling screens such as CharmManufacturingMachineGui03GuiWindow are getting the same kind of fix, for example "drawn in func_230450_a_" and "until the end of this method", so I am following their pattern. The comment text keeps its meaning, including the pairing warning for the two func_197967_a calls.

For consistency I am also renaming the button lambda parameter from btn to e. It is never read in the body, so behaviour does not change. None of this affects runtime, so there is nothing to test beyond compiling. The one thing to check is that each method I name in a comment really contains the code the comment describes.